The queue in GraphicsCache that defers model setup is named pendingEffects, and the local variable in update() is called effects. What it actually holds is GameUnit instances, queued when a unit's team is set. The name misleads anyone reading the unit lifecycle or removal code. Rename it so the name says what it holds, with no change in behaviour.

Today GameUnit.setTeam adds the unit to GraphicsCache.pendingEffects. On frames where frameNo % 3 == 0, update() takes one entry from the front of that list and casts it to GameUnit. It calls setModel(team), applies any statsData once and then nulls it, fires handleEvent(30), and sets fog. TargetSelector removes single objects from the same list and clears the whole list when it resets. Nothing about "effects" matches what the list does. Calling the local variable `effects` makes effects.team and effects.statsData read strangely.

I'm going with a plain rename to pendingUnits, and renaming the local in update() to unit. I'm not splitting or retyping the list, because the behaviour is fine. The field is public static, so every reference has to move in step: setTeam in GameUnit, and both the remove and the clear in TargetSelector. Other callers probably need a search to confirm there are none. There is no behavioural edge case. The FIFO order, the every-third-frame throttle and the one-time statsData handling all stay the same, so a successful compile plus the existing unit-loading tests should cover it.